Several nested models, such as BulkPerformer and BulkSeatSetGrouping, are probably moving to compiler-generated Parcelable support. The hand-written parcel readers in parent models like BulkPerformerVenueGrouping still reach for each child's CREATOR directly, which will stop compiling. Parents must keep reading children in place with the same parcel layout.

Today BulkPerformerVenueGrouping's Creator reads the primary performer with BulkPerformer.CREATOR, the venue with BulkVenue.CREATOR, then the key string, a count followed by that many BulkSeatSetGrouping.CREATOR reads, and finally domainId. Once a child class is probably annotated with @Parcelize, its CREATOR is generated at compile time and cannot be referenced from Kotlin source. So any parent that names it breaks. The fix I'd reach for is parcelize's own parcelableCreator<T>() lookup. It returns the creator whether it was generated or hand-written. Only the children that are moving need to switch. BulkVenue keeps its explicit CREATOR because it presumably still defines one by hand. I could have switched to parcel.readParcelable instead, but that writes and expects a class-name header and would change the byte layout. The sibling Abbreviated class, BulkListingEvent, Venue, SgUser and others need the same treatment.

The risk is the layout itself. Each child must still consume exactly the bytes its writeToParcel produced, and the generated writer has to match what the parent's writeToParcel emits. It's worth checking that the parent writes children with writeToParcel and not writeParcelable. A test should round-trip a grouping with several seat set groupings and with a null and a non-null domainId, then assert equality.